The taxi main screen turns dp into pixels in several different ways. It calls dpToPx, dpToPxSize and dpToPxRadius on DisplayUtils, and it reads the screen width from a separate ScreenUtils class in another library. Other screens use yet other ScreenUtils packages. Because of this, sizes can round differently from one screen to the next, and the app pulls in utility dependencies it barely needs. I want every dp conversion and screen-width lookup here and on the related screens to go through one DisplayUtils entry point. The layouts should keep the same sizes they have today.

Today TaxiMainView sizes its views with a mix of helpers. The menu RecyclerView is 88 dp tall when there are four items or fewer and 176 dp otherwise, via dpToPxSize. The bottom-sheet peek height adds 40 dp once, via dpToPx, when the address block is visible together with the menu or with the activity block. The sheet edge and the floating actions sit 10 dp below and above that height. The advertisement item gap and the indicator widths and height use dpToPxSize. The floating image's corner radius uses dpToPxRadius. The map bounds padding is 80 dp on every side via dpToPx. The advertisement card height is the screen width times 122 divided by 722, with the width read from lib.common.android.util.ScreenUtils.

The problem is the number of overlapping conversion entry points. Each name suggests a different rounding rule, which may be truncation, rounding, or a float kept for radii. None of that is visible at the call sites. AdvertisementNewAdapter already uses DisplayUtils.dp2px, so there is an existing single helper to converge on. Screen width is worse: this file, MeView and the adapter each import a ScreenUtils from a different package.

I'll move every call here to DisplayUtils.dp2px and DisplayUtils.getScreenWidth, then drop the ScreenUtils import. I'll do the same in MeView, CouponFragmentView, RedEnvelopeFragmentView, InternalCarMainView, InstantOrderDetailView, SendingMachineTaxiView and the adapter. One alternative is to keep the variants and make them delegate to one implementation. That would leave the naming confusion in place. Another is to standardise on one of the ScreenUtils classes, but that keeps a second utility dependency. Sending everything through DisplayUtils, which these files already import, is the smallest consistent surface. SendingMachineTaxiView also needs its ContactDialogHelper calls renamed to setOnCallListener and show, probably because that helper's API moves in the same sweep.

The rounding edge cases need a look. I still need to confirm how dpToPx and dpToPxSize rounded compared with dp2px. A one-pixel shift on the 3.5 dp indicator or the 10 dp sheet offsets would be visible. The corner radius is the trickiest. dpToPxRadius probably returned a float, and dp2px is used elsewhere as an int for outRect.bottom and layoutParams.height. So I have to check which type RoundCornerBitmapDrawable's radius parameter accepts and whether an int radius loses meaningful precision at 12 dp. The same question applies to the width variants: CameraUpdateFactory.newLatLngBoundsRect and ConstraintSet.setMargin take ints, so dp2px must return an int for those calls to compile. For the screen width, I need to verify that DisplayUtils.getScreenWidth reports the same value as the old ScreenUtils. The old one might have used the full display metrics while the new one uses the window size, or the reverse. The 122/722 card and the 96/351 banners in MeView depend directly on it.

Beyond these files, I should search the project for remaining dpToPx, dpToPxSize, dpToPxRadius and ScreenUtils.getScreenWidth callers, since more files are in scope. Only once no callers remain can the old helpers and the library dependency be considered for removal.

A test should pin the conversions, not the call sites. At a fixed density, dp2px of 88, 176, 40, 10, 80 and 8 dp should give the same pixel values the old helpers produced. getScreenWidth should match the old screen-width value on the same configuration. The menu height should flip from 88 dp to 176 dp between four and five items. The peek height should include the 40 dp exactly once when both visibility conditions hold. The corner radius should render unchanged at 12 dp.